When MyAskChatActivity is reopened through the pay_type path, it restores the doctor name and question id from preferences but not the doctor id. The chat then runs with no doctor id, or a stale one, after payment. The doctor id should come back along with the other two so the paid chat keeps pointing at the right doctor.

In initData there are three entry paths. The myZixunItem and commentItem paths read doctorName, queId and doctorId from the extra, then save "docname" and "que_id" to preferences. The pay_type path reads only those two keys back and then calls ChatRequest.requestPay. So doctorId is never saved and never restored. On the pay_type path it keeps whatever the field held before, which is probably null. Anything later that uses doctorId, such as reply requests or loading doctor info, would probably be affected, and that still needs checking.

The smallest fix follows the pattern already there. I'll save doctorId under a "doctor_id" key next to the other two saves and read it back on the pay_type path. I'll also update the Javadoc so it lists all three keys. One edge case: if a pay_type intent arrives before either extra path has ever run, the key is missing, just as the other two keys would be. A test should open the activity through the myZixunItem path, then open it with pay_type, and check that doctorId matches the value that was saved.